Once a save attempt turns a required field's label red, the label stays red even after the user fills the field in. It only updates on the next integrity check. The mark should follow the field's content live, so users aren't left confused about what is still missing.

Right now integrity() in XmlFieldComponent sets the label's foreground once. It is red when the field is required and its text is empty, and cleared otherwise. Nothing re-runs it when the user types, so a stale red label remains until the next check. I want the first call to integrity() to start tracking the field. From then on, every document edit re-evaluates the mark. Before that first call, an empty form should stay unmarked. A one-time checked flag guards the listener so it is registered only once, since integrity() will be called repeatedly. I'll listen on the field's document with addUndoableEditListener, which fires on document changes, so the listener just calls integrity() again.

A test should fill a required field and assert its label is not red. The test helper needs to find the label itself, not just the component it names. Other callers probably need no change.